The flow row that supports overflow needs a simple, reusable preview showing its main feature: once the row limit is hit, the leftover items collapse into a count indicator such as "37+". The current preview does not offer a compact sample like this that sits on the theme's background colours. I want one so the overflow behaviour can be checked at a glance while working on the component.

The existing `Previews` function renders a flow row and shows a separate "Remaining items" line driven by `remainingItemCount`. That shows the count, but not a self-contained overflow indicator inside the layout. Other preview files in the project build small private `@Composable` lambdas and wrap the final one in `Surface`, so the theme supplies background and content colours. I'm following that pattern. One lambda renders the indicator as the count followed by "+" in `labelLarge`. One emits a hundred `size4` boxes with random colours. One calls `FlowRowWithOverflow` with `maxRows = 2`, `size1` spacing and those two lambdas. The last wraps everything in `Surface`. This file needs `Surface`, `RectangleShape` and `kotlin.random.Random` imports. These lambdas probably still need wiring into an annotated preview function.

A hundred boxes should overflow two rows at normal preview widths. On a very wide canvas the indicator might not appear, so that is worth a look. `Random.nextInt()` changes the colours on every render. That is fine visually, but it makes pixel comparisons unstable. A test should check that only items fitting in two rows are shown and that the indicator text equals the hidden count plus "+", not the colours.